Three payment tests in OldRecordsTest open the newest order, wait until its pay list shows every card, and then search for a usable card that covers the fee. Each test repeats the same setup lines inline, and the card search is a long one-line loop copied twice. The duplication makes the tests harder to read, and any change to the wait condition or the card rule has to be made in several places at once. The setup and card choice should each live in one place, with no change in what the tests check.

Today the tests for paying a stopped order, for leaving right after a card payment, and for card status and failed payments all start the same way. Each calls openRow(orderList(), 0) to reach an ActivityOrderDetail. Each then finds the pay_type_list ListView and calls waitClock(10, ...) until the adapter count equals 2 plus the number of cards in store(). Two of them then loop over store().cards to find the last card whose amount is at least o.payFee and whose cardStatus is 1. These lines are identical in every copy, so the duplication adds nothing and makes each test body longer than what it actually checks.

I'll pull out two private helpers. payScreen() opens row 0, waits for the full pay list with the same 10-step clock wait and the same count condition, and returns the detail activity. payableCard(Store.Order) runs the same loop and returns the index, or -1 if no card qualifies, as before. I keep both as plain helpers in this test class rather than moving them into AppTestCase, because only these order-payment tests use them. The card helper can be static because it uses only its argument and store(), not any instance state. The tests still look up pays themselves after calling payScreen(), since they need the ListView to click rows. A second findViewById costs nothing and keeps the helper's return type simple.

Behaviour must not change. The wait has to stay inside the helper before it returns, so the visibility assertion on pay_panel and the later row clicks still run against a fully filled list. The loop keeps its exact rules: it requires an amount greater than or equal to the fee, and it keeps the last matching index, not the first. If no card qualifies, the result stays -1 and store().cards.get(-1) still fails, as it did before. I'm not changing that in this refactor.

Nothing else in the test file needs to change. The other file's change moves asyncHttpClient.setURLEncodingEnabled(false) from the GET request method into a static initializer on HttpInterface. That means encoding is disabled once at class load, not again on every GET call. These payment tests go through the app's requests, so they should still pass unchanged with encoding off from the start.

The check is that the three tests keep the same assertions and still pass. The stopped-order test should still see status 30 after the user cancels and a lower card balance after paying. The leave-early test should still reach status 50 with the dialog closed. The card-status test should still walk every card row from index 2 onward.